Sharing a screenshot from the game does not work reliably. When a player shares an image, the share intent carries a bare file path as its stream, so the receiving app, for example a messenger or social app, cannot open the picture. On newer Android versions this may fail outright. Sharing should hand other apps an image they are actually allowed to read, while the text-only share with the score and store link keeps working as before. The test should confirm that the shared image is readable.

Right now `shareImage` builds an ACTION_SEND intent. When an image path is given, it sets the type to image/png and puts `Uri.parse(imagePath)` into EXTRA_STREAM. That is a raw path with no scheme. Another app cannot resolve it, and it grants no read access. The current test only checks that EXTRA_STREAM equals that parsed path, so it passes while sharing is broken. The fix is to serve the file through the app's FileProvider with authority `getPackageName() + ".fileprovider"` and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. Building a `file://` URI from the path is the obvious alternative, but I'm not taking it because newer Android versions reject file URIs in intents. There is also a trap: the runnable later calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which would wipe out the grant flag, so that call has to become `addFlags`.

FileProvider only serves files under paths declared in its XML config, and the provider itself has to be registered in the manifest. Both probably still need to be added or checked. If the screenshot lives outside the configured paths, `getUriForFile` throws. I need to confirm where the screenshot is written and make sure that directory is covered.

The test should pin down the real contract. I'll create the temp file inside `activity.getFilesDir()`, not the system temp directory, so the provider can serve it, and write three bytes into it. Then I assert that the chooser wraps a send intent with type image/png, the read-grant flag set, and a stream URI with the `content` scheme. I'll also query that URI through the content resolver and check that OpenableColumns.DISPLAY_NAME matches the file name and SIZE is 3. That proves the URI actually resolves to the file. The existing empty-path branch, which shares text with the score and link, stays covered as it is.